The storage-failure handling and the my-list query in this repository go through helpers with unclear short names, such as `Z6.j_2`, `a7.m_2.c0` and `r1_2.e`. A reader cannot tell from the call what they do, so the rule that sorts a write error into NO_SPACE or STORAGE is hard to check. The same is true of how the my-list data is observed. The code should read as plain, well-known standard-library and Room calls. Behaviour must not change: the same failure classification, and the same observed tables for the list query.

When an IOException reaches the failure path, the code builds a string from the messages of the exception and up to four of its causes, joined by spaces. It checks that string for "ENOSPC" (case-sensitive) and "No space" (case-insensitive). A match gives `FailureReason.NO_SPACE`; anything else, including a non-IOException, gives `STORAGE`. The logic is fine, but the calls that do it are unclear helpers. From context they are probably the usual sequence and string functions: generate a chain, take five, join, and check for contains with an ignore-case flag. The list query returns `r1_2.e(...)` over "my_list" and "playlists", which is probably Room's flow builder.

I will name the real functions directly: `SequencesKt.generateSequence`, `take`, `joinToString$default`, `StringsKt.contains` and `CoroutinesRoom.createFlow`. I keep the existing `NavRouteBlock` lambdas and the same argument order. I pass `inTransaction` as false explicitly to `createFlow`. I probably should not pull the classification into a shared helper here, because other classes repeat the same block and are being moved to the same standard calls. This is a rename of call sites, not a redesign. The `r1_2` import goes away.

The edge cases are the flags. "ENOSPC" must stay case-sensitive and "No space" must ignore case. The cause chain must stop at five messages in total. Tests should cover these cases. A "no space" message buried in a cause should give NO_SPACE. A match only in the sixth link of the chain should give STORAGE. A non-IO throwable should give STORAGE. The flow should re-emit when either table changes.